Calling destroy() on the video surface while it is rendering can crash or misbehave. The GL thread may already have checked that the player handle is non-zero and then call into native drawing or resize code while the handle is being torn down. Destroying the surface at any moment should be reliable: once it returns, no native render callbacks should use the player.

Today onDrawFrame, onSurfaceChanged and onSurfaceCreated each check m_s64VideoPlayer != 0 and then call the matching NetCore native entry point. destroy() runs on another thread, starts a ThreadDestroy with the handle and, per its comment, zeroes the field so guarded calls become no-ops. The check and the native call are not atomic. The GL thread can pass the check, then destroy() clears the field and the close starts, and the native draw runs against a player that is being closed. Making the field volatile or copying it to a local would not help, because the handle would still be used while the close is in progress.

I plan to make the three renderer callbacks and destroy() synchronized on the view. destroy() then waits for any running callback to finish before it starts ThreadDestroy and clears the field, and later callbacks see zero. The cost is that destroy() can block its caller for up to one frame. That is fine unless the native draw waits on the caller's thread, which I still need to check. Any other method that reads m_s64VideoPlayer should probably take the same lock, so I need to look at those too. A test should call destroy() repeatedly while frames are rendering and confirm that no native callback runs after the close begins, and that a second destroy() call does nothing.